Each stateless service bean in the module repeats the same EJB container callbacks, session context handling and JNDI lookup boilerplate. The connection factory in the reports package does this as well. It should share the module's common service base so that lookups and naming failures are handled in one place, the same way in every bean.

Today ConnectionFactoryServiceOldBean implements SessionBean directly. It keeps its own SessionContext field and empty ejbCreate, ejbRemove, ejbActivate and ejbPassivate methods. In getConnection it builds a new InitialContext, looks up java:comp/env/jdbc/mesDS, and wraps both NamingException and SQLException in EJBException. The new AbstractServiceBean already supplies the callbacks, the context field and a static lookup. That lookup closes the InitialContext and turns a naming failure into an EJBException. So extending it lets me drop the callbacks and the NamingException branch, keeping only the SQLException wrapping around getConnection.

I deliberately keep the java:comp/env/jdbc/mesDS name rather than switching to the base class's openejb:Resource/mesDS or its query helper. This bean's contract is to hand out raw connections through the resource-ref that the caller closes, and that should not change. One behavioural difference is that the InitialContext is now closed after lookup, which is harmless. Probably the deployment descriptor still needs no change, since the bean class name stays the same. A test should check that getConnection still returns a working connection and that naming or SQL failures surface as EJBException.